In the funnel condition list, each row's checkable image uses a view type from the photo-picking area of the app. That view cannot show images loaded from a remote URL. Funnel items need a checkable image that can display remote images, so the filter rows can show server-supplied icons while keeping their checked state.

Right now FunnelConditionAdapter finds the row's R.id.selcursor view and casts it to CheckableImageView from com.lanviria.hotel.app.photo.view. It stores it in ImageTextViewHolder.image, which is also declared with that type. The funnel code is tied to a photo-feature view, and that view probably has no remote-loading support. The fix is to switch both the holder field and the cast to CheckableRemoteImageView in com.lanviria.hotel.widget. I prefer that over adding URL loading to the photo view, because a shared widget package is the natural home and the funnel should not depend on photo internals.

The cast only works if the row layout that holds R.id.selcursor also declares the new widget. Otherwise findViewById returns the old class and the cast throws ClassCastException. So that layout has to change too. I also need to check how getView sets the image and its checked state, in case method names differ on the new view. A test should inflate a row and confirm that the holder's image has the new type and still toggles its checked state when the view is recycled.